The style object's accessors have misleading names. The one that returns the text font is called getContent (and the field behind it is renderer), getWidth actually returns the top inset, getX the left inset, and getFullWidth/getFullHeight the summed padding. Widget code reads wrongly and invites mistakes. Callers should use names that say what they return, with text layout and drawing left exactly as they are today.

In ButtonPanel, layoutText measures valueText with currentStyle.getContent().getStringWidth. The paint code clips to getContent().getLineHeight() and draws the value through getContent().drawString, plus a second copy 10 pixels after the first when valueScrolls is set. Every one of those calls wants the font. The name getContent hides that. Elsewhere it is worse: TooltipBox even needs a comment to explain that getWidth is used as the vertical inset. I am renaming the style's accessors across all widgets to getFont, getLeftInset, getTopInset, getHorizontalInsets and getVerticalInsets. This file only touches the font accessor, so here it is a straight substitution.

I considered keeping the old names as aliases, but that leaves both vocabularies in use and the confusion with them. I would rather update every call site in one go. That includes TimedSprite, BadgeLabel, LabelRow, TooltipBox, MarqueeLabel and probably others that still need a look. Nothing may change in behaviour. The scroll test width <= valueWidth + 2, the clip height, and the 10-pixel wrap offset must stay the same. A check should confirm the project builds with no remaining uses of the old names, and that the measured width and drawn positions of scrolling and centred text match the current output.